Several singleton factories and a logger setup get their own Class object by looking up a hard-coded class name string at runtime, using hand-rolled loadClass helpers and cached static fields. This is noisy and fragile, since a rename or package move would break the string silently. The code should reference the class directly, be simpler, and behave the same.

EditorFactory.getInstance currently checks a static editorFactoryClass field. If it is null, it calls loadClass with the literal "asit.not.template.EditorFactory", which does Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It caches the result and synchronizes on it. All of this only produces the same object that EditorFactory.class gives directly. The unsynchronized lazy caching of the lock object is also odd, and the string ties the code to the package name. I'll synchronize on EditorFactory.class and delete loadClass and the editorFactoryClass field.

The same pattern appears in TemplateIconFactory, DefaultTextElementFactory and HTMLTextElementFactory, and IssueHelper uses it for its Logger. I'll convert them all the same way. IssueHelper becomes a plain Logger.getLogger(IssueHelper.class) initializer. Before deleting the helpers, I'll check that nothing else calls these package-visible loadClass methods or reads the static fields. A test should confirm that repeated getInstance calls return the same instance and that the logger initializes.